The advice screen's activity class uses local names that say nothing about what they hold, and some that mislead. The error text passed to the reporting helper is called `url` even though it is an exception message with a step suffix. Others are `LLM`, `ArrLisT`, `cr`, `ro`, `sd` and `obj`. Whoever reads or debugs this class has to work out each one from context. The locals and the `showalert` parameter should get plain descriptive names. The behaviour must stay exactly the same, including the `_1` to `_5` suffixes that tell which step failed.

This activity has five methods that each wrap their work in a try/catch. Each builds a string from the exception message plus a step suffix, `_1` through `_5`, and hands it to `showalert`. `showalert` shows a `customShowalert` dialog. If the third argument is not equal to the empty string, it also creates a `ReportError` and calls `sendError` with it. That string is stored in locals named `url`, and the parameter is named `urlError`, but nothing about it is a URL. It is an error description. That is the most misleading name in the class, and the main reason to touch it.

The other names are just opaque. `LLM` is a `GridLayoutManager`. `ArrLisT` is the list of `row_advice` built in `GetListDefinition`. `cr` is the cursor from `queraydata`, and `ro` is each row filled from cursor columns 0 through 6. `sd` is the dialog and `obj` the reporter. I'll rename them `layoutManager`, `rows`, `cursor`, `row`, `alert` and `reportError`. The error string becomes `error` in every catch block and in the `showalert` signature, so the same concept has one name from where it is built to where it is sent.

I'm keeping the scope to local variables and the one parameter. Other names look odd: `showalert`, `GetListDefinition`, `chackdatacopydatabase`, `queraydata`, `row_advice`, `DataAdapter_advice`, `customShowalert`. Renaming them is tempting, but they are methods and types that other code probably calls or that live in other classes. Changing them would spread the edit beyond this file. The locals are private to their methods, so renaming them carries no risk to callers. Renaming a parameter does not change a Java signature, so any caller of `showalert` is unaffected. The `recycle` adapter local is reasonably clear already, so I'll leave it.

I also want to keep everything else exactly as it is. The `error != ""` check compares references rather than using `equals` or `isEmpty`. For a string built by concatenating the message with a suffix, it will practically always be "not equal". That is a behaviour question, not a naming one, and it doesn't belong in a rename. The order of `dataBaseHelper.close()` before `cursor.close()`, the empty catch in `showalert`, and the `SQLException`-only catch in `GetListDefinition` also stay as they are. The suffix strings must stay byte-for-byte identical so existing reports still map to the same step.

The edge cases are about scoping. Each `error` local sits in its own catch block, so reusing the name in all five methods causes no clash. In `showalert` the parameter is now `error` while the enclosing catch variable is `ex`, so there is no shadowing. `row` inside the while loop and `rows` outside it are distinct, and I need to make sure every setter call and the final `add` use the right one. The `DataAdapter_advice` constructor must receive `rows`.

No test can tell a rename from the old code, so verification is that it compiles. A useful check is still to pin down behaviour. Feeding a query to `GetListDefinition` should produce an adapter with one item per cursor row, with the fields in the same column order. A forced failure in any step should still reach `sendError` with the message followed by the matching suffix.